In the seven-day product details screen, two methods have names that say nothing about what they do: romanceView renders the product details page, and romanceProfit displays the floating interest rate. Anyone reading the purchase flow, the login retry path or the product-details response handler has to open each method to find out what it does. The comments that refer to them carry the same unclear names. I want both methods renamed after their actual jobs, with their callers and comments updated to match. Behaviour must stay exactly the same, because this is only meant to make the class easier to maintain.

Right now romanceView is private. Its comment says it picks which tab opens from the incoming "qtds" value: "123" opens the add-record tab, and anything else, null included, opens the product introduction. romanceProfit is public. It makes mTvProfitFz visible and formats the floating rate, and it falls back to a bare "%" when the rate is missing, zero or negative. It is called from the end of the time-limit formatting, from the purchase path when victor.getType() is "1", and from onSuccess when isType is false. The names are unclear and point to neither job. That is the whole problem.

I'll rename romanceView to showProductDetails and romanceProfit to showFloatApr. "Apr" matches the field naming already used, such as victor.getApr, and the method shows the floating part of the rate. I'm keeping the visibility and signatures as they are. showFloatApr stays public because something outside this class might call it. I also considered splitting the methods or tidying their bodies, but that would mix behaviour changes into a pure rename. It would also put the ordering constraint at risk: the tab check has to run after the listener is set in initData, because checking a button fires onCheckedChanged.

Because romanceProfit is public, I need to search the project for outside callers, such as layouts, other activities or reflection-style lookups, and update any I find. The other changed files probably hold such references or related renames. The comments that mention the old names need updating too. One explains that the isType field is separate from the local isType in romanceProfit. Another, in onSuccess, lists the methods that read the newly replaced victor bean. Both keep their meaning and only change the names.

There are no new edge cases, since the logic stays the same. The victor-null ordering still holds: neither method may run before the first prodDetails response. A test should confirm the unchanged behaviour. When isType is true, the page-load event is sent and the full details render runs. When isType is false, only the floating rate and sevenVictor run. A "qtds" of "123" still opens the add-record tab. And the rate display still shows a bare "%" for missing or non-positive values.